The SoundPlayer class raises compiler and IDE warnings. It imports MediaException but never uses it, and it reaches the static constant STARTED through the player instance rather than through the Player type. Its exception variables also have awkward names. These should be cleaned up without changing how playback behaves.

Right now SoundPlayer imports javax.microedition.media.MediaException, but every catch block takes a plain Exception, so the import is unused. In stop() and release(), the check on whether the player is running compares getState() with player.STARTED. That reaches a static interface constant through an instance, which compilers flag and which reads as if STARTED were per-object state. The catch variables are named mediaexception and mediaexception1 even though they catch Exception, which is misleading.

I will reference Player.STARTED through the type, drop the unused import, and rename the catch parameters to e. I'll keep catching Exception rather than narrowing to MediaException, because narrowing would change which errors are swallowed, for example an IllegalStateException from a closed player. This is a refactor only: play still silently ignores failures, stop still only acts in the STARTED state, and release still prints the stack trace. Existing behaviour checks should pass unchanged, and a clean warning-free compile is the main thing to confirm.